ErrorView doesn't build against the rest of the UI module. It imports its view helpers (hide, setVisible, show) from a bare textinput package. It also looks up its title, description, image and action button by the unprefixed ids errorTitle, errorDescription, errorImage and errorActionButton, which don't match the beacon-prefixed names the layout uses. The error screen needs to compile and bind its views again, and its behaviour must stay the same.

Today ErrorView pulls hide, setVisible and show from a textinput package with no app prefix. Other code in the module probably refers to that package as app.textinput, so the import needs that path. The five findViewById calls use ids like R.id.errorTitle. The error layout names these with a beacon prefix, probably to avoid clashes with a host app's resources, so the lookups should become beaconErrorTitle, beaconErrorDescription, beaconErrorImage and beaconErrorActionButton. I'll confirm the prefixed ids actually exist in the layout before relying on them. I could alias the old ids in resources instead, but that spreads the inconsistency, so I'd rather fix the call sites.

The binding logic stays exactly as it is. A blank title hides the title view through setVisible(title.isNotBlank()). The description is always shown, even when empty. The image gets imageRes. When errorAction is present, the button text falls back to the try-again label only for null or empty text, and whitespace-only text is used as given. With no action, the button is hidden so an earlier action's button can't linger. Both the action branch and the hide branch must switch to the new button id. A test should render the view with a blank title and no action and check that the title and button are hidden while the description shows. It should also render with an action whose text is empty and check that the fallback label appears. Other files referencing the old ids need a look too.